The filter list adapter does not plug into RecyclerView properly. Its view-holder creation and binding methods go by short, unclear names, and it imports Function1 from an unclear package. The adapter should override the real RecyclerView callbacks and use Kotlin's Function1, so the filter list builds and binds rows as intended.

Today FilterAdapter extends SelectableAdapter and marks two methods @Override under the names s and q. The first checks the parent and builds a FilterViewHolder using taskResourcesHelper. The second casts the holder and calls bindItem. Function1 comes from me.Function1. Those names don't match anything RecyclerView.Adapter declares, and the same unclear naming is being cleaned up across the project: Unit and Function1 in the filter package, parent.n0 in SectionHeaderDecoration, the Rx types in the presenters. So I rename the two methods to onCreateViewHolder and onBindViewHolder and switch to kotlin.jvm.functions.Function1.

I keep the bodies as they are and only change the signatures and the import. Adding shim methods that forward from the old names would just keep the confusion alive. This only compiles if SelectableAdapter ultimately exposes the standard adapter API, which probably still needs a look. FilterViewHolder has to agree on Function1 too, and its click listener now goes on itemView. A test should check that bound rows show each status and report the clicked status, including after a row is recycled.